Paying by WeChat and paying through the in-app pay screen both take the points an order used off the user's balance, but the deduction rule is written out twice, once in WXPayEntryActivity and once in the pay result handler. The two copies can drift apart, so one payment path could deduct a different number of points. There should be a single place that defines how points are spent after a successful payment.

When resp.errCode is 0, onResp in WXPayEntryActivity reads the current jifen from UserPrefs and the "attach" string from PrefsManager. It truncates attach to an int, multiplies that by the gold dikou rate from AppPreferences, subtracts the result and writes the new total back. PayResultHandler in the activity package does the same arithmetic on activity.attach, next to a comment giving the example that attach "2.5" at rate "10" deducts 20 points. I want one static method on PayResultHandler that takes a Context and the attach string, with that comment moved onto it. For that to work the class has to become public, since the WeChat entry activity lives in another package. I considered a separate utility class, but the handler already owns this logic, so keeping the method there is the smaller step.

The rule must stay exactly the same: Double.valueOf followed by intValue truncates rather than rounds, and a non-numeric or null attach still throws as it does today. Once WXPayEntryActivity calls the shared method, its imports of UserPrefs and AppPreferences are no longer needed. A test should pin the example down (2.5 at rate 10 gives 20 fewer points) for both payment paths.